Several fragments, including the quick-content list, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That call is probably not reliably available on these fragment classes, which breaks the build or screen setup. All of them should use the normal host-activity lookup so the screens load again.

Right now this fragment stores `getLifecycleActivity()` in its `activity` field in `onActivityCreated`, and passes it to `AppSharedPrefrence.getString` to read `USER_PROFILE_INFO`. The name is unclear. It is not the usual accessor on `Fragment`, and these classes extend `BaseListFragment`, `BaseFragment` or `Fragment` directly. So it probably resolves badly or not at all. The same pattern appears in NonStopNewsFragment, MobisodesFragment, FragmentsCatchUpMenu, the two category-wise fragments and EPGFragments. I replace every call with `getActivity()` and change nothing else, so the swap stays mechanical and easy to review. Adding a new helper on the base class would be more than this needs.

`getActivity()` can return null once a fragment is detached. In `onCreateView` and `onActivityCreated` the fragment is attached, so the stored reference and the `isFinishing()` checks are fine. EPGFragments also calls it later, for the content resolver, `startActivityForResult` and a Toast. Those callback paths need a separate look for detach timing. To test this, each screen should build and then read the profile JSON when it opens. The EPG calendar-reminder flow should still start.